Searching for derived products by name does not work: listarFiltro in ProdutoDerivadoDAO queries a produtoDerivado table with a descricao column, while every other method uses produto_Derivado. Filtering should find the derivatives whose product description contains the given text, case-insensitively, ordered by code.

Right now listarFiltro runs "select * from produtoDerivado where upper(descricao) like upper(?)". The method's own doc comment admits this is a different table from the produto_Derivado used by the rest of the DAO. Derivatives have no description of their own. The text a user searches by belongs to the linked produto, reached through codigo_produto. So I join produto_Derivado to produto on p.codigo = pd.codigo_produto, match upper(p.descricao) against upper(?), and order by pd.codigo. I'll replace the misleading doc comment with one that says what the method does.

I select only pd.codigo. The rest of the method probably builds each result from that code, perhaps through get, but I still need to confirm it reads no other column. The existing % wrapping stays as it is, and a null nome still matches the literal "null". The test should insert a derivative of a product named with ProdutoDAOTest.PREFIXO plus " gas" and assert that listarFiltro returns exactly that derivative's code.